MultiStateView pushes the entity into a state view's data binding through an ID holder imported from an unclear `unnamed` package, not the app's generated binding resources. The entity should be set through the project's standard generated binding IDs, so the code compiles and stays consistent with the rest of the codebase.

Today MultiStateView imports `unnamed.BindingIds` and, in two places, fetches the binding with `DataBindingUtil.getBinding(view)` and calls `setVariable(BindingIds.entity, entity)`. The first is when an entity is set on an existing state view looked up in `views[id]`. The second is when a hidden view is made visible. The holder lives in a package whose origin is unclear. The data binding compiler already generates `com.oblazo.BR` with an `entity` field, so I point both calls at `BR.entity` and change the import. The null-safe `binding?` call stays, so views without a binding are still skipped.

I am not adding a hand-written constant because it could drift from the generated ID. The `ContentType` import from `unnamed` probably needs the same treatment later. Related files are being cleaned up too, such as ConstraintLayout params using `bottomToBottom`/`endToEnd`/`startToStart`. A test should check that making a state visible binds the entity to the view's `entity` variable.